In the item-number capture step, the flag-driven flow crashes with a null pointer when there is no integration input. It should fall back to keyboard capture of the item number instead, so transactions started without integration data can still complete this step.

Right now flagFlow in MicCapturaNumeroItem first decides whether capture is needed, using the plan and the flag item from the TEF API output. If capture is needed, it calls contexto.getEntradaIntegracao().getNumeroItem() directly. The comment there even says the flow assumes the integration input is always set. That assumption breaks whenever a transaction arrives without one, and the step throws a NullPointerException. What it should do is take the keyboard route, as it already does when the integration input exists but carries no item number.

The smallest fix is to guard the existing branch so that it is taken only when getEntradaIntegracao() is non-null and its item number is non-null. Otherwise control falls into the keyboard path. Putting the object check first in a short-circuit condition avoids a second branch, and I'll update the comment to say what happens when the input is absent. I leave alone the integration path setting only numItem while the keyboard path sets both fields.

Tests should cover three cases: a null integration input goes to keyboard capture, a non-null input with a null item number also goes there, and a present number is copied into setNumItem. Other places that dereference getEntradaIntegracao() probably have the same assumption and need a look.